Saving a photo from the full-screen viewer can leave a broken or empty file behind when encoding or writing fails, and the code after the save still runs as if it worked. The viewer should also handle its first page correctly when opened on the first image.

In the save path, `bmp.compress` writes JPEG at quality 100 into a `FileOutputStream` on `currentFile`, but its boolean result is ignored. Any exception is only printed, so execution falls through the `finally` into whatever follows, probably a success step such as a gallery scan or a toast. The partial file stays on disk. I will treat a false return from `compress` as an `IOException`, so it shares the existing catch. In that catch I will delete `currentFile` and return, so nothing downstream runs. The `finally` still closes `fos` before the method exits. A test should make `compress` fail and check that no file remains and no success follow-up happens.

Separately, `isFirst` is never derived from the incoming `position` extra. I will set it to `position != 0` right after reading the extra. I still need to check how `isFirst` is consumed. My guess is that it guards a page-change callback that fires only when the pager jumps to a non-zero start page. A test should open the viewer at position 0 and at a later position and check the counter and that callback.